The JSON parsing in MedDeviceProductResult is cluttered with casts that do nothing. Results of has(), optString(), getString(), getJSONObject(), getJSONArray(), optBoolean() and toString() are cast to (Boolean), (String), (JSONObject) or (JSONArray) even though the methods already return those types. The IDE and compiler lint flag every one as a redundant cast, which buries real warnings and makes the parsing blocks harder to read. These casts should be removed across the product summary parsing and both name/uri list parsing paths. Parsed values, null checks and defaults must stay exactly as they are.

The class walks a JSON summary array. For each entry it pulls out product classes, the generic product, name, uri, deaFda, the dates, publishStatus, the active and displaying flags, product type, manufacturer, form and pricing. Two other places, in sortByName and in the constructor taking a status code and result string, build simple name/uri products from each jObj. Almost every accessor call there is wrapped in an explicit cast to the type the method already returns. has() returns a primitive boolean, so casting it to (Boolean) boxes it only to have the if condition unbox it again. optString and getString return String. getJSONObject and getJSONArray return their own types. toString() returns String. optBoolean returns boolean, and that value is cast to Boolean before being assigned to active or displaying.

The casts have no effect at runtime, apart from a pointless box and unbox. The cost is readability and warning noise, so removing them is purely a cleanup. I want to drop each redundant cast and leave every call, argument and default value alone: optString(..., ""), optBoolean(..., false), and optString("name") for the product type.

One spot needs care: hasProductClasses is declared as a Boolean wrapper and receives the result of has(). With the cast gone, autoboxing does the same conversion implicitly. I could change the declaration to primitive boolean, but I'll keep the declared type so the change stays a pure cast removal. The same goes for active and displaying: they are declared earlier in the method and probably as Boolean. Assigning the primitive result of optBoolean either autoboxes or assigns directly, and the behaviour is the same in both cases. I should check those declarations once, to make sure nothing relied on the cast to pick an overload or type.

I'm deliberately not fixing the odder patterns I notice along the way, because that would change behaviour. Examples are the null check on s coming after getJSONArray (which throws rather than returns null), calling s.optJSONObject(0) before the s.length() check, and the repeated summary.optJSONObject(i) calls that a local variable would tidy up. Each would be a separate, reviewable change. Mixing them into a cast cleanup would blur what this one is supposed to guarantee.

Edge cases stay as they are because evaluation order and the calls themselves do not change. If a key is missing, has() returns false and the field keeps its earlier value. If a key is present but null, the opt methods return their defaults and the get methods throw, exactly as before. In the two name/uri paths, jObj.get(key).toString() still turns non-string values into their string form. No other file needs to change, since the public surface of the class stays the same.

For testing, existing coverage of this parser should pass unchanged. If there isn't any, a good test feeds a summary entry containing every field, with productClasses, genericProduct, manufacturer and product_type as nested objects, and checks that the resulting MedDeviceProduct2 carries the same strings and flags. Partial entries missing keys should still get the defaults, and a simple array should still produce name/uri products in both code paths. A clean build with no redundant cast warnings in this class confirms the rest.